Activities tell background tasks apart by bare integers: 10 and 12 for loading the follower list and its next page, 3 for fetching an image, and so on. The same numbers are repeated wherever a task is built and again wherever its result is handled. Nothing shows what a number means, and a typo or a clash between two call sites fails silently. We want every task id named in one shared place and used by that name everywhere, with the app behaving exactly as it does now.

In PrivateMsgUserActivity, the first page of the user list is requested with `new Task(10, map)`. The "load more" row requests `new Task(12, map)`. The `call(Result)` callback then branches on `result.getTaskid()` against 10, 3 and 12 to choose between filling the list, setting a user icon bitmap and appending more users. The sender and the handler agree only because both sides hard-code the same literal. Another activity uses 3 for an image fetch, and others use numbers like 55, 53, 37 and 38.

I am giving each id a named static int constant on `Task` itself: `TASK_GET_FOLLOWERS`, `TASK_GET_FOLLOWERS_MORE`, `TASK_GET_USER_IMAGE_ICON` and the rest. Then every construction site and every comparison uses the name. Constants on `Task` are better than local constants in each activity, because the async tasks and every activity share a single definition. They must be compile-time constants (`static final int`), not an enum. `WblogImageViewActivity` uses them as `case` labels in a switch, and `Task`'s constructor and `Result.getTaskid()` stay int-based. The values have to keep the current numbers exactly. The async task classes probably dispatch on these ints too, so a renumbering would quietly send requests to the wrong endpoint.

The same replacement has to be made in the image view, GIF and blog input activities, and any other callers still need a look. No behaviour should change. A test should check that each constant equals its former literal, 10, 12, 3, 55 and so on. It should also check that the follower list still loads, pages with "load more" and shows icons.